The main tab screen guards its view binding and callback arguments through a helper class whose methods have one-letter names such as x, g and e. Nobody reading the screen can tell what each guard does or what it throws, and the letters do not match across screens: another fragment uses f and l for the same checks. I want these guards on this screen to use the standard Kotlin runtime checks under their real names. Each check should read for what it is, and failures should surface as the usual Kotlin exceptions that crash reports and developers recognise.

Right now MainTabActivity imports Intrinsics from the unnamed package and calls it in three ways. Intrinsics.x("viewBinding") runs whenever the binding field, or the local copy of it, is null. Intrinsics.g checks the tabItem argument in the tab-selection listener and the activity argument in showRuleDialog and openWebView. Intrinsics.e checks the freshly inflated MainBinding in onCreate. From the call sites these are clearly the lateinit-access throw, the parameter null check and the expression null check, but the names give no hint of that. The other screens make it worse. TalkListFragment calls f for a parameter check and l for the uninitialized binding, so the same letter cannot be trusted to mean the same thing from file to file.

The cause is simply that this class reaches for a wrapper instead of the Kotlin runtime. The file already imports kotlin.Lazy, LazyKt, Lambda and Function0, so the Kotlin runtime is probably already on the classpath. I plan to import kotlin.jvm.internal.Intrinsics and map each call to its real method: throwUninitializedPropertyAccessException, checkNotNullParameter and checkNotNullExpressionValue. The string arguments stay as they are, including the odd "rvTittle" and "this$0", because they only label the failure message. I could keep the wrapper and give its methods longer names instead. But that still leaves a private copy of runtime behaviour, and other screens would still disagree with it. Using the runtime class directly is what TalkListFragment, LevelFragment and CountryPickerFragment are moving to as well, so the screens end up consistent.

The control flow around each guard has to stay exactly as it is. After the throw call, the code still assigns null to the local, or in the final branches has an else that copies the binding into mainBinding2. throwUninitializedPropertyAccessException always throws, but javac cannot know that; the locals are already definitely assigned by their initialisers, so those assignments are redundant, and I leave them. In onCreate, the inflated binding has just passed checkNotNullExpressionValue, so the null branch after it is effectively dead. It is harmless and I leave it too, since removing it is not part of this task.

There are two edge cases worth keeping in mind. The listeners and the page-change callback fetch the binding through getBinding(activity) and only then check it. If the binding is still null there, the user now sees the runtime's uninitialized-property exception instead of whatever the wrapper threw. I expect that to be the same kind of failure, but I should confirm that the wrapper's x really threw rather than logged. The same goes for g and e: if either one only logged and returned, this becomes a behaviour change in those paths.

Beyond this file, the other screens need the same treatment, each with its own letter mapping, since f and l in one file correspond to g and x in another. Once nothing references unnamed.Intrinsics any more, it could be deleted, but I still need to check for other callers first. ProGuard or R8 rules that keep kotlin.jvm.internal.Intrinsics may also need a look.

A test should drive MainTabActivity through onCreate and setupViews and confirm that the tabs, the pager and the menu still come up. Selecting a tab should move the pager to the same position, and swiping should update the strip. A focused test that calls a guarded path with the binding unset should expect UninitializedPropertyAccessException with "viewBinding" in its message. Passing null into showRuleDialog or openWebView should raise a NullPointerException that names "this$0".